The index manager tests repeat the same steps almost word for word. Two tests each contain the full dialog sequence for creating an index: set the name, pick "Given Name" as the attribute, press the add button. Two tests each contain a loop that selects a row in the index table by name. This makes the tests harder to read and means a change to the dialog or table has to be fixed in several places. I want each test to state its intent plainly, with the shared steps written once, and with no change to what the tests check.

Right now addsAndDeletesIndexes and deletesTheRowSelectedWithTheKeyboard both call SnapinsDirectory.answering with the same lambda. It finds the JTextField in the dialog's content pane and sets the index name ("GivenIdx" in one test, "KeyIdx" in the other). It finds the JComboBox and selects "Given Name". Then it clicks the "IndexAdd" button, and the trigger clicks "IndexNew". Both tests also walk every row of page.listIndexDef, compare page.getName(i).trim() against a target name, and call setRowSelectionInterval(i, i) when it matches. The only thing that varies between the copies is the name string. That makes these easy to pull out.

I'll add two private static helpers next to the existing button helpers at the bottom of the class. One takes the index name and runs the dialog interaction. It declares throws Exception, because answering is called inside test methods that already declare it. The other takes a name and does the row-selection loop against page.listIndexDef, so it needs no checked exception. Both rely on page being a static field reachable from a static method. The existing static button(String) helper suggests it is, but I'll confirm when compiling. I'm keeping the combo selection fixed at "Given Name" rather than adding a parameter, because both callers use it. A second parameter would be speculative.

The selection helper has to behave exactly like the current loop, edge cases included. It doesn't stop at the first match, so if several rows trim to the same name, the last one stays selected. If nothing matches, it leaves the current selection alone instead of clearing it or failing. That second case matters in the keyboard test. There, row 0 is selected first and mouseReleased is fired, and only then is the target row chosen. The test depends on selectIndex changing the selection after the mouse event, so the call has to sit in the same place within the answering block. In addsAndDeletesIndexes, the local JTable t is still needed for constructing the MouseEvent, so it stays even though the loop that used it moves out.

No production code changes. The unrelated test near the end that creates ndsPredicateStats through CreatorEngine stays as it is. I'm not adding any new assertions. Each test should still check the same things: that the text contains "indexDefinition|0#GivenIdx#" or "indexDefinition|0#KeyIdx#" after adding, that the table row count goes from 2 to 3, and that the deleted entries are gone.

To verify, I'll run the class and confirm both refactored tests pass as before. In particular, the keyboard test must still delete KeyIdx rather than the row-0 entry. If it deleted row 0, that would mean the selection order had shifted.